Viewing another member's profile is broken in several ways. The name at the top shows the signed-in user's first name instead of the member being viewed. Review rows can keep a stale cancellation label or profile photo from an earlier row when they are reused. Any failed network request on this screen signs the user out of Facebook. Each profile should show correct, self-contained data, and an ordinary error should not log anyone out.

Right now the profile header always calls name.setText(decryptedUser.first_name), even when the user passed in is a different member. I want the name taken from decryptedUser only when targetUser is null, which is the own-profile case, and from user.first_name otherwise. In the reviews adapter, the switch on cancellation status only sets txtCancelled for certain codes, such as 17 for "Driver Cancelled". The photo is loaded only when review.profilePhoto is non-empty. Because holders are recycled, a row with another status or no photo keeps the previous row's text and image. A default branch that clears the text, and an else that sets R.drawable.ic_avatar, fix this. I prefer that to rebuilding each holder.

onNetworkResponseError calls LoginManager.getInstance().logOut() unconditionally, so an error in something like fetching reviews signs the user out of Facebook. I'll limit that to responses whose url equals AppConstant.BASE_URL_MS + "member/logout", and guard against a null url. The message dialog handling stays as it is. Tests should check that the name is correct for both own and other profiles, that recycled rows are reset, and that a non-logout error leaves the Facebook session in place.